The comment UI code still passes its feedback and actions object around as the old comment-actions delegate type. That type is being folded into the comment event type, so the reply preview component, the feedback view state, the comment sections, the hateful-friction dialog and the click listeners all need to hold and call the unified type instead. The reply preview must behave as before: the group member tag still depends on the feedback context, and a preview click still logs its event and hands both comments and the feedback to the navigator.

Today `CommentReplyComponent` holds a `CommentActionsDelegate` as `feedbackProvider`. It reads the feedback context through `getFeedbackContext()` to decide whether `ReplyPreviewEligibility.shouldShowTag` lets it build a `GroupMemberTagComponent`. On a preview click it logs "reply_preview_clicked" and calls `openReplyPreview` on `deps.navigator`, which is itself a `CommentActionsDelegate` inside `ReplyPreviewDeps`. Because the delegate is shared by `FeedbackViewState`, `ScrollToCommentSection`, `TypingIndicatorSection`, `FeedbackCommentsSection`, `HateFrictionOnCommentFragment` and `CommentClickListener2`, I can't swap it in one place. Every field, constructor parameter and local that carries it has to move to `CommentEvent` together, or the build breaks.

I'm retyping the fields and mapping each member access to what `CommentEvent` exposes. I'm not wrapping or adapting the old delegate, since keeping two types alive would only postpone the split. The feedback context becomes the `feedbackModel` field. `serviceLocator` becomes `injector` in the `ServiceLookup.get` call. The `detached` flag used in `hasRenderableComments` becomes `pending`. The click path calls `notifyCommentUpdated` with the same three arguments in the same order.

Two of these mappings need checking before I rely on them. I still need to confirm that `pending` has the same meaning `detached` had. I also need to confirm that `notifyCommentUpdated` really opens the reply preview rather than only signalling an update. Otherwise the empty-comments check or the click behaviour shifts quietly. The other files that construct these objects probably need the same retyping. A test should cover three things: the group member tag shows and hides on eligibility with the new field, a preview click passes `deps.comment`, the rendered comment and `deps.feedback` in that order, and `hasRenderableComments` returns false when the flag is set.